When a user reorders fragments on the create screen, or changes the fragment list through the long-press menu, the draft keeps its previously rendered final video. That video no longer matches the new order or contents. Any such edit should discard it so a fresh render is made.

The create screen currently updates `draft.fodders` and the editor scheme's `fragAttrs` when a fragment is moved right with `order_right`. It does the same when the first entry of the long-press menu runs; in the test, that leaves three fodders with id 21 also in the last slot, so the entry probably duplicates a fragment. Neither path touches `draft.videoPath`. A video rendered for the old sequence therefore survives and could be published or previewed even though it is stale. The cause is that the draft's rendered output is not tied to the edits that change the sequence.

I plan to null out `videoPath` wherever these list mutations happen rather than checking staleness later when the video is used. That keeps the rule local to the edit. Other mutations, such as moving left or deleting, probably need the same treatment and still need a look. The test sets `videoPath` to a fake "made.mp4" before each action and asserts it is null afterward, next to the existing order and count checks.